The information job test for pharmacies drives the city selection directly through the directory view model. It never checks what a user sees when the screen opens or what happens when they pick a city from the "Ciudad" field. The "who we are" check also expects a team image path that no longer matches. The tests should exercise the screen the way a user does and match the current content.

Right now the pharmacy test calls directory.setCity(cities[0]) and later setCity(cities[1]). So it decides the city itself instead of relying on what the screen preselects, and it never touches the "Ciudad" dropdown. That hides two things a user cares about: whether Quito is the city already chosen on opening, and whether picking "Guayaquil" in the field really reloads the list. I'll assert that the "Ciudad" field's text reads "Quito" before waiting for the three Quito stores. The one without an address stays excluded. Then I'll use the shared choose helper with "Guayaquil", the same way other job tests now pick dropdown values, and wait for only "Draradex Malecón".

The about-us check expects the image URL to contain "/assets/about-team/team.jpg". The served asset is probably now team.png, so the expectation moves to that. The asserted list order, "Draradex Amazonas", "Draradex La Carolina", "Draradex Centro Histórico", stays the same. The field and choose helpers presumably live in the JobTest base, and I should check that they resolve the "Ciudad" field correctly.